The notification list adapter reads its row model through accessors with unclear one-letter names, such as a().a() for the header count and b().c() for the inner list of items. This makes the bind logic hard to follow and review. The calls should use descriptive names, and what the screen shows must not change.

Today the bind method hides titleText when the count value equals "0". Otherwise it sets the title to "- " plus that value. If the inner item list is not empty, it builds a new NotificationAdapter2, disables recycler animations, and copies the items into the adapter's notifications. The model is reached through a(), b() and c(), which say nothing about what they return. I am giving the model's accessors meaningful names: getCount().getNewCount() for the header value and getRecords().getNewItems() for the list. This has to happen in the model classes themselves. Any other callers of the old names probably need updating too, and I still need to check for them. Keeping the old names as wrappers would only add noise.

This is a pure rename. The comparison with "0", the "- " prefix and the isEmpty check keep the same meaning. The existing quirks stay as they are: a recycled holder can keep the title hidden, and a null list throws before the later null check. Fixing them is a separate job. A test should bind a row with count "0" and one with another value and check the title's visibility and text. It should also check that a non-empty list fills the inner adapter.